The car page controller for the charge and climate (HVAC) buttons no longer lines up with shared code it relies on. The battery status entity now exposes its charging state and its instant-charge permission differently, the snackbar utility has a new name, and the stored-VIN preference has been renamed. The screen should go on behaving exactly as it does now: the charge button state, the success, error and timer-stopped banners, and the VIN check on timer updates. It just needs to work against the current shared APIs so the app builds and this screen keeps working.

Today `configureChargeBtnSuccess` reads `isCharging` as a property on `BatteryStatusEntity`. When it is true, it disables carousel item 2 and gives it the "carpage_button_activated" label. Otherwise it takes the entity, throwing `IllegalArgumentException` if the data is null, and sets the item's enabled state from the `isEnableChargeInstantAllowed` property. A null entity goes to `configureChargeBtnError`. All banners in the controller go through `Snackbar2`: the HVAC start error, the success messages, the "carpage_banner_hvac_start_fail" banner, the timer-stopped message and the generic "banner_title_oups" error. `handleHvacTimer` compares `prefs.vin` with the VIN on the incoming timer status.

The problem is not in this controller's logic. The shared pieces it uses have moved. The entity now exposes `isCharging()` and `isEnableChargeInstantAllowed()` as functions, the snackbar helper is now `SnackbarHelper`, and the preference is `currentCarVin`. Other callers are already moving the same way. `CarDataStatusController` calls `isCharging()`, and `CarStatusPanelPresenter` uses `SnackbarHelper.showWithColor`. So this file has to follow them or it will not compile.

I could keep the old names alive with a typealias for `Snackbar2`, extension properties on the entity, or a `vin` getter on prefs. That would leave two spellings of the same API across the codebase and only hide the migration. Since the neighbouring classes switch to the new names directly, I do the same here. Every call site moves to the new name with the same arguments, including the `R.color.colorSuccess` colour in `displayStopped`.

Behaviour has to be preserved exactly, including the odd corners. With null data, `isCharging() == true` is false, so control still reaches the else branch, which throws and ends up in `configureChargeBtnError`; the safe call has to stay. In `handleHvacTimer`, a null or empty `currentCarVin` still shows the generic error and returns without touching the button. A mismatched or null timer VIN is still ignored through `TextUtils.equals`. In the poll ERROR path, the failure banner is still shown before the SSL handling, so two banners can still appear one after the other. I'm not changing that here. I should also check that `currentCarVin` holds the same value the old `vin` did, namely the currently selected car. If it doesn't, the timer matching would quietly change.

A test should pin down the following. While charging, item 2 is disabled and carries the activated label. When not charging, the item's enabled state follows the instant-charge permission. Null data leads to the error path. An empty current VIN shows "banner_title_oups". A timer status for a different VIN leaves everything unchanged. On the snackbar side, mocking `SnackbarHelper` statically should confirm the expected wording keys for success, HVAC failure and timer-stopped.